The PIN validation command still depends on the old talratia listener and callback interfaces. Those types have been replaced by the Trusteer callback and the Pinpoint listener, so the class no longer lines up with the rest of the project. The command should work with the current interfaces. Callers must still get the session id, or null, when validation finishes, after the same wait as today.

The command takes a listener in its constructor. It builds a callback whose two branches both release `semaforo`, then waits on `tryAcquire(1000, TimeUnit.MILLISECONDS)` inside a thread that runs through `run()`, so it is synchronous. After the wait it reports the uuid to the listener whatever the acquire result was. On the other branch it reports null straight away. The problem is only that the interfaces it names, `TalratiaCallback` with `onSuccess`/`onError` and `TalratiaPinValidationListener` with `onResult`, are being replaced. Other code, such as the adapter now using Picasso's `get`/`load`/`into` and `onSuccess`/`onError`, is being moved to current APIs at the same time.

I'll retype the constructor parameter to `PinpointListener` and the callback to `TrusteerCallback`. The two overrides become `onResult` and `onNavigate`, and the listener calls become `onEvent`. I'm not adding an adapter layer over the old types. A shim would keep dead interfaces around, and the semaphore flow needs no change anyway. Callers that build this command with the old listener type will also need updating. I should check that `TrusteerCallback` declares exactly these two methods and nothing else abstract. A test should check that `onEvent` gets the uuid after either callback method fires, gets it after the timeout when neither fires, and gets null on the else branch.